In the phrase cache module, adding a phrase takes it out of the category cache, and removing a phrase puts it in. The two operations are inverted, so favorites or cached phrases end up the opposite of what the user asked for. The module also needs to build against the relocated PhraseEntry class.

Right now PhraseCacheModule.addPhrase casts the Phrase to AudioPhrase and calls remove on getCategoryCache(). removePhrase calls insert on it. Both then call countChangeAndMaybeFlush. The two calls are simply crossed. The fix is to swap them so addPhrase inserts and removePhrase removes. The cast and the flush counting stay as they are. I don't want to rework the cache API or put the logic somewhere else; the bug is local, and swapping the calls is the smallest correct change. Separately, the PhraseEntry import moves to com.zenvitor.pb.android.model.entries, matching the other files that now import it from there.

The casts still assume every Phrase is an AudioPhrase, and this change leaves that alone. A test should add a phrase and confirm the category cache contains it. It should then remove the phrase and confirm it is gone. It should also check that each call still counts toward the flush, so the saved favorites reflect the right set.